The address registration screens do not build. The circle registration view model refers to form item properties and use case arguments by names that the form item class and the property creation use case do not declare. Call sites should use the declared names so the module compiles and property creation receives the estate, block, floor and unit items as before.

In the circle view model, the form-update helper writes `optionPickerEnable` and `hideItem` on the item returned by `getFormItem(type)`. But `RegisterAddressOptionItem` declares `isOptionPickerEnable` and `isHideItem`, so neither assignment resolves. The submit path also calls `createALMemberPropertyUseCase.execute` with named arguments `estateNameFormItem`, `towerBlockFormItem`, `floorFormItem` and `flatUnitFormItem`. The implementation works with `estateItem`, `blockItem`, `floorItem` and `unitItem`, so those names are probably its parameters.

I could add alias properties on the data class or rename the use case parameters back. Both would spread the mismatch rather than settle it, so I follow the declarations. The same drift shows up in the Viva Diamond view model, the two create-property use cases and the request builders, and those get aligned alongside. Renaming a named argument keeps the order, but I still check that each form type maps to the right parameter: estate name to `estateItem`, tower block to `blockItem`, floor to `floorItem`, flat unit to `unitItem`.

Behaviour should not change. A test should confirm that `execute` receives those four items correctly for both functional and non-functional properties. It should also confirm that toggling the picker and hide flags still updates the items and re-emits `addressFormMap`.